On the withdraw screen, entering non-numeric text in the amount field, such as a lone ".", crashes the fragment whenever a balance has been passed in. Instead, the user should get a toast asking for a correct amount and stay on the screen, without the withdrawal going ahead.

The amount check only runs when both `remainMoney` and the trimmed text of `mEtMoney` are non-empty. It calls `Float.parseFloat` on each, and a value like "." throws `NumberFormatException`. Nothing catches it, so the app crashes before it reaches the zero check or the balance comparison. I will wrap both parses in a try/catch for `NumberFormatException`. On failure it shows "请输入正确的金额" through `AppUtils.showToast` and returns, the same way the zero and over-balance cases stop the flow. Catching here is simpler than trying to block bad input in the field, and it also covers a malformed `remainMoney`.

The two floats have to be declared before the try block so the later checks can still use them. When no balance is passed, the amount still goes through unchecked. A test should confirm that "." shows the toast and does not submit, that "0" still gets the zero message, and that "10" against a balance of "10.00" still passes.